When a link or shortcut opens a widget, the app still launches a separate widget detail screen. Other parts of the app now show widget details inside the widgets tab of the main screen. Deep-linked widgets should open the same in-app view, so users get one consistent widget detail experience.

Today `openDetailActivity` resolves the widget item from the host. If the item is non-null, it switches to the main dispatcher and calls `WidgetDetailActivity.start(activity, item)`, which opens a standalone screen. `MainActivity` already has an `openWidgetDetail` extension that switches to the "widgets" fragment. It then posts to `binding.fragmentContainer` so the detail appears after the tab switch. That extension takes the bean plus an explicit activity argument, which reads awkwardly from a caller that already holds the activity. So I'm adding a single-argument overload that passes `this`, and I'm routing the deep link through it.

This also lets me drop the `WidgetDetailActivity` import here. The fragment call inside the extension becomes `widgetsFragment?.showWidget(it)`, so that fragment API probably needs adjusting elsewhere. Other callers of `WidgetDetailActivity` still need a look. The call must stay inside `withContext(Dispatchers.Main)` because it touches fragments and views. A null item still does nothing. A test should confirm that a widget deep link lands on the widgets tab with that widget shown, and that no new activity is started.